The view setup code in the route screen, and the same kind of code in the search screens and list adapters, casts every `findViewById` result to its widget type by hand (ImageButton, TextView, Button, ListView, ScrollView, RadioGroup, RelativeLayout and so on). Newer Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. The wanted result is that these lookups rely on type inference. Behaviour, the view IDs used and the wiring of listeners and adapters must stay exactly as they are.

In `BDRouteActivity`, view setup takes the result of each `findViewById` and casts it to its widget class before the listener is attached: `mBack` and `mSwitch` to ImageButton, `mStar`, `mEnd`, `mHome`, `mWork`, `mHint` and `mHistoryLable` to TextView, `mSearch` to Button, `mUserLayout` to ScrollView, the three list fields to ListView, `mContentLayout` to RelativeLayout and `mSwitchView` to RadioGroup. One lookup in the block, `mAdd`, is already written without a cast, so the style is mixed even within one method. The same happens in `BDMapSearchActivity`, in `AmapSearchActivity` (which is also half converted) and in the ViewHolder setup of several adapters.

The casts exist because `findViewById` once returned a plain `View`. Today the Activity and View versions are declared generic over `T extends View`, so the assignment target decides `T` and the explicit cast does nothing. Lint reports every one as a redundant cast. The obvious fix is to drop the cast and let inference pick the type from the field. The other route would be to switch these screens to view binding, but that touches layouts, build configuration and every field, which is far more than the warning needs. Removing the casts keeps each line's meaning and leaves the fields, their types, the IDs and the order of calls unchanged.

Type inference only works if each field is declared with the type the old cast named, or a supertype of it. The fields are declared elsewhere in the class, so I still need to check that, for example, `mUserLayout` really is a ScrollView and `mSwitchView` a RadioGroup. If a field is declared with a broader type, the code would still compile without the old runtime check, so the compiler will not catch that mismatch. At runtime nothing changes. An ID that points to a different widget class still throws a ClassCastException at the assignment, as it does now, because the generic method inserts the cast at the call site. It also stays inside the existing `try` that catches `Resources.NotFoundException`.

The same edit applies to the other activities and to the adapters (`StationItemAdapter`, `BDBusStationItemAdapter`, `PoiItemAdapter`, `LineItemAdapter`), where the ViewHolder fields take their type from the holder declaration. I need to confirm that the project's compileSdk is at least the level where `findViewById` became generic. If it is lower, none of this compiles. After the edit, some widget imports may no longer be used in a file and should probably be removed.

There is no new behaviour to test. The useful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run of the route screen and the search screens should confirm that the buttons, the list click and long-click handlers, the radio group and the history footer still respond as before.